The interest adapter view model still reaches into DCOtherDetailsBModel through explicit getInterestBModel() getter calls. The rest of the codebase is moving to idiomatic Kotlin property access. This view model should do the same and keep its behaviour exactly as it is.

In DCInterestAdpVM.initData, I check that data is a DCOtherDetailsBModel with a non-null interest model. The method then casts the listener to OnOtherDetailInterestAdpListner and stores the interest model as dataBModel. It takes mTitle and mImageUrl from getSpecialityName() and getLogo(), and finally calls updateImageView with mImageUrl. Every access goes through getInterestBModel(). Related files such as DCHeaderVM and DCProfileRepo are switching to property syntax, so this call site should switch too, probably because DCOtherDetailsBModel now exposes interestBModel as a Kotlin property.

I'm only replacing getInterestBModel() with interestBModel here. I keep the null check, the safe calls, the listener cast and the order of steps. The listener still has to run after mImageUrl is set. getSpecialityName() and getLogo() stay as method calls, since I haven't confirmed that the interest model itself exposes properties. A test should check three things. A model with an interest model fills in the title and image URL and passes the logo to the listener. A null interest model leaves the fields untouched. A listener of the wrong type still throws on the cast.